The title/content callbacks on BeautyDialog still point at the old me.app and uix.widget.dsl packages and call DialogHelper.apply. The dialog classes now live under me.drarebex.uix.widget.dialog, with content and title in their own subpackages. These callbacks should compile against that layout and close the dialog they receive.

BeautyDialogTitleContentUpdate is a stateless three-argument Lambda with a shared INSTANCE. It takes a BeautyDialog, an IDialogTitle and an IDialogContent, reads neither title nor content, and passes only the dialog to DialogHelper.apply. Its imports still use me.app.uix.widget.dialog and uix.widget.dsl (plus uix.widget.dsl.cache). BeautyDialog itself is declared in me.drarebex.uix.widget.dialog and imports IDialogContent and IDialogTitle from the content and title subpackages, so the old imports have to go. I am changing the helper call to DialogHelper.dismiss, which is the intended action for this callback.

The sibling callbacks Setup, Action and TitleSetup get the same import and call change. The two no-op lambdas only need new imports. I am not changing the signature or the nullability. A null dialog still goes through to dismiss, so whether dismiss tolerates null still needs a look. The invoke casts should still throw ClassCastException on wrong types. A test should check that invoking INSTANCE with a dialog dismisses it, and that title and content can be null without any effect.